The class that uploads captured photos and other attachments into the Nextcloud notes folder leans on a set of small helper types with unclear names: one for blank and contains checks, one for building header maps and single-item lists, one for closing streams, one for request runners. It also carries a couple of unused locals. This makes the upload path hard to read and review, and ties it to helpers the rest of the Nextcloud backend is moving away from. I want it written against the standard Kotlin runtime and the shared Nextcloud helper class, with upload behaviour unchanged.

Today `UploadImageAction` implements `ComposableFunction2`, casts its first argument to `RequestRunner`, and does its string work through `StringUtil` and `StringRepeater`. It builds headers with `kotlin.collections.b.P` and `ObjectEquality.singletonList`, and closes the download stream with `MenuIcons.closeFinally`. HTTP failures go through `NextcloudSupport.backendExceptionForStatus`. It also reads `NextcloudSupport.NOTE_EXTENSIONS` into `list` and `HeaderDefaults.map` into `defaultHeaders`, and uses neither. None of these names says what the call does, and a reviewer has to open each helper to trust the upload path.

The fix is to call what these helpers plainly stand for. `StringsKt.isBlank`, `contains(..., false)`, `trimEnd` with a `'/'` array and `startsWith(type, "image/", true)` replace the string helpers. `MapsKt.mapOf` with `CollectionsKt.listOf` builds the header map, and `CloseableKt.closeFinally` handles the stream. The class implements `Function2<Object, Object, Object>`, and the runner becomes `ShareRequestHandler`, which this class already uses to execute requests. Status mapping and bounded reading move to `NextcloudNoteHelpers.fromHttpStatus` and `readLimited`. The other Nextcloud classes in this area already use those helpers, so the upload action lines up with them. I considered keeping thin wrappers with clearer names instead, but that just adds another layer over the standard library.

Two spots need care. The requirement failure currently calls `CoroutineErrors.fail("Failed requirement.")` and then `return null`. I will throw `IllegalArgumentException("Failed requirement.")` directly, so the bad-name case can't fall through to a null result. The GET for an existing file casts `performRequest(...).stream` to `ParcelFileDescriptor.AutoCloseInputStream`. I will type it as a plain `java.io.InputStream` from `performNetworkRequestV2(...).getBody()`. Nothing downstream needs the concrete type: `readLimited` and `closeFinally` only need an input stream that can be closed. I'll also build that URL with ordinary concatenation, as the PUT already does.

The behaviour to keep is spread across the method. A blank name, or one containing `/` or `\`, fails before any request. Trailing slashes are trimmed, so "/Notes//" gives "/Notes/media". The `image/` prefix match ignores case. MKCOL treats a null status or 405 as fine and any other status as an error. The PUT sends Content-Type and If-None-Match: *. On 412 the existing file is downloaded with a limit of `bytes.length + 1`, and content that is too long fails with "The existing image is larger than the captured photo". Identical content returns the name, while a different file or any other non-null status throws. The outer `catch (Throwable undeclared)` stays as it is. I still need to check how it treats the `IllegalArgumentException` now thrown inside the try.

Other code needs a look too. `NextcloudNoteHelpers` has to expose `fromHttpStatus` and `readLimited` with the signatures used here, and `ShareRequestHandler` must be what callers pass as the runner. Anything that refers to this class as a `ComposableFunction2`, or passes a `RequestRunner`, probably has to follow. The connector's `performNetworkRequestV2` result must offer `getBody()`. The `invoke` signature may need adjusting to match the new interface.

Tests should pin down the following:
- A blank name, or one containing a slash or backslash, throws with "Failed requirement." and sends no request.
- A base path with trailing slashes yields a single separator before the folder.
- "IMAGE/PNG" goes to media and other types go to attachments.
- MKCOL with 405 continues, and with 403 raises the mapped exception.
- A 412 followed by identical bytes returns the name, while different bytes or an oversized file fail.
- The PUT carries both headers as single-element lists.